The colour tokens in the shared design package (ink, magenta700, neutral700) and the composition local for the pool container (localPool) are named in lowerCamelCase. Kotlin and Compose conventions say top-level constant-like values and CompositionLocals should be in PascalCase: Ink, Magenta700, Neutral700, LocalPool. With the current names, lint flags these values, and the screens read inconsistently next to other Compose tokens. The goal is to rename them to the conventional form across the app, including the start-date dialog, with no change in how anything looks or behaves.

In this dialog the design colours come in as top-level imports from the core design package: `ink`, `magenta700` and `neutral700`. `ink` colours the "Сумма к оплате" heading, each month title and locked receipt amounts. `neutral700` colours the explanatory paragraph and the per-month hint. `magenta700` colours the problem/error message at the bottom. These names break the Kotlin convention of PascalCase for constant-like top-level values, and Compose's own colour tokens follow that convention. The same holds for the `localPool` composition local, which by Compose practice should start with `Local`.

I'm doing a straight rename at the declaration site and then updating every import and use. I won't add deprecated aliases under the old names. Every caller is inside the app, so an alias would only leave two spellings in use and keep the lint warning alive. Suppressing the warning at the declarations would also be wrong, because the convention is the point of the exercise. The values themselves stay as they are. Only the identifiers change, so sizes, line heights and layout in this dialog are untouched.

The edits reach beyond this file: the certificates row content, the login phone dialog, the search actions and reset password dialog (which also reads `LocalPool.current` when building the view model), and the start date question, plus probably other screens I still need to grep for. Kotlin imports are case-sensitive, so any file I miss fails to compile. That makes the compiler a complete checklist. A local parameter or variable named `ink` that shadows the import would also need a look, though none is visible in this dialog.

There is no behaviour to pin down with a new test. A clean build of all modules, plus the existing UI or screenshot tests still passing unchanged, shows the rename is purely cosmetic.